The crystal-sending callback, along with other request and push handlers across the app, no longer compiles. It refers to protobuf message types as members nested inside their outer container, and those references no longer resolve. The callback must build against the message classes as they actually exist, with unchanged behaviour.

SendCrystalCallback extends SendCrystalRequest and overrides onResponse. Both the constructor parameter and the response type are written as CrackEggExt.SendCrystalReq and CrackEggExt.SendCrystalRes, imported through pb.nano.CrackEggExt. The message classes now resolve only as single classes whose names literally contain a dollar sign, such as CrackEggExt$SendCrystalReq. Why they take that form is unclear, but the dotted nested form no longer finds them. Kotlin accepts such a name only inside backticks, so I import each message class by its full backticked name and use that name in the signatures. I don't introduce typealiases, because the other handlers, such as BagService, GameEnterDialogHelper and TokenRetrieverV1, take the same direct backticked approach.

The onResponse override has to keep matching the parent's signature exactly, including the nullable response. Otherwise it stops being an override. The body does not change: it still calls super, logs and returns on null, and handles the rest as before. Probably every file that touches these nano types needs the same treatment. A successful compile is the main check, and a test should confirm that a null response still logs the "response is null" error.